The exit confirmation dialog in VideoDownloaderActivity no longer builds, because BasicActionDialogConfig's parameter names have changed. The activity still uses the old names. It needs to compile again and show the same exit prompt, with the same strings and colors, as before.

When the user tries to leave, the activity pauses the web view through tabHolderFragment. It then builds a BasicActionDialogConfig and passes it to BasicNativeAdActionBottomDialogFragment.newInstance. The config call uses named arguments: titleRes, primaryTextRes, primaryColorRes, primaryBackgroundColorRes and secondaryTextRes. The config class probably renamed these to title, primaryButtonText, primaryButtonTextColor, primaryButtonBackgroundColor and secondaryButtonText, and that breaks compilation here. Before I rely on that, I need to confirm the new names and their order on the config class.

The fix is to rename the arguments and keep each value where it is. Staying with named arguments is better than switching to positional ones, because five resource ints in a row are easy to swap without anyone noticing. No other code file changes with this one, so this call is probably the only caller left to update. A test or manual check should confirm that the dialog shows the eye_really_exit title, a "yes" button in black text on colorWhite, and a cancel secondary button.